Routine trace messages are being logged at the wrong level. Bind callbacks, click handlers, detach hooks and layout math log at error level, which buries real failures in error output. Meanwhile a few useful status messages, such as the popup recommendation count and the game invitation scheduling, sit at verbose level and get lost. Each message should be logged at a level that matches its importance.

In this presenter, onBindViewHolderWithOffset for the top game buttons calls LogUtils.e on every bind, and showHallGuide does the same just to note that it was entered. Neither reports a failure, so both belong at debug. The opposite case is the main-thread runnable that reports popupRecomList.size through the tagged "HallPresenter" logger with v. That line tells us whether popup recommendations arrived before the event is sent, so it belongs at info. I am changing only the log level here. The message text, the tags and the arguments stay as they are, so nothing that filters or greps on them has to change.

The same rule applies across the hall and live-room code: LogUtils.e becomes d for trace output, and the tagged v calls that record decisions become i. So I am touching the hall fragment, HallPresenter, the gift views and the other views with the same pattern. No behaviour changes. A test could only check the level each message goes to, so a review of every touched call is probably enough.